Across the effective-supervision screens, activities talk to each other through raw string literals for intent extras, request codes and bundle keys: "fileUrl", "paths", "effSuperEditBean", 1001 and others. When the sender and the receiver spell a key differently, nothing flags it and the screen just shows nothing. These handoffs should reference the keys the receiving component owns, so a mismatch fails at compile time.

In the edit activity, tapping a supervision file starts FileReaderActivity with the hard-coded extra "fileUrl". onActivityResult for REQUEST_CODE_FILE reads the picked files with getStringArrayListExtra("paths"). Both strings are guesses about what another class uses internally. If FileReaderActivity or LFilePickerActivity ever renames its key, the reader opens empty, or the result comes back null and the `?.let` quietly uploads nothing. I could make local constants here, but that only moves the duplication. The key belongs to the class that reads it, so I'll use FileReaderActivity.KEY_FILEURL and LFilePickerActivity.RESULT_PATHS. I need to check those constants exist on those classes with exactly the values the literals had, because the goal is no change in behaviour.

The same cleanup applies to the sibling screens. The detail activity passes "fileUrl" too. The add activity reads "paths" and fills the implementer-picker dialog bundle with "value", "current" and "peopleName". The file adapters hard-code request code 1001 where they should use each activity's REQUEST_CODE_FILE. The todo and end lists pass their beans under literal keys that the edit and detail activities should own. A test should pin down that a picker result under the named key reaches uploadRemarkFile, and that a cancelled pick or missing extra uploads nothing. A second test should check that FileReaderActivity receives the URL.